The app's on-screen text reads poorly. Page titles are abbreviated ("Discharge Air Temp Scale"). Validation errors look like internal keys ("Error deadband f"). The wrong-password prompt has a stray leading "S" and odd capitalisation. Labels carry leftover fragments such as "None feminine" and "F 16". These strings should become clear, properly worded English that users can read. The UI tests in MuaPagesTest, which find screens by their visible text, should match the corrected wording.

The string resources have been rewritten into readable English, so MuaPagesTest no longer matches what the app shows. The test currently opens "Discharge Air Temp Scale". It expects the deadband validation message to contain "Error deadband f" and the bad-password dialog to read "S the Password Is Incorrect Please Try Again". After tapping device 5, it looks for "Outside Air". With the new texts those lookups fail even though the behaviour is unchanged: register 204 still reads 255 after the reset, and 22 still gets 2650 after the fixed deadband.

I'm changing only the assertion strings, not the flow. Where a message is now a full sentence, I match a stable prefix such as "Deadband must be between" or "The password is incorrect". That way, small wording tweaks later will not break the test, which a full-string match would. The device-5 screen is checked for "OA Damper" instead of "Outside Air". I should confirm that label really appears on that screen, so the test still proves the right page loaded. The negative checks on "Outside Temp" and "Enter Password" stay as they are. The same retargeting happens across the other page tests: BRT, HP, NET and projects. BRT and HP should still check that every menu page opens, that invalid input is refused with a visible message, and that valid input reaches the registers.